In InteractionModelMapper, the local variable holding the interaction id that gets bound into the interactions_status query is named `str`. That name says nothing about its purpose, which makes the mapping logic harder to follow. Give it a name that describes its role, with no change in behavior.

The mapper declares `str` as an empty string near the top and only assigns it later, inside the status lookup, when `interactionDto.getId()` is non-null. It is then bound as the single parameter of the `SELECT interacted_value FROM interactions_status WHERE interaction_id == ?` query. A null id is therefore queried as the empty string, which the nearby comment already explains. The generic name hides this, and a reader can easily confuse it with `id`, which is separately defaulted to "" as well. I'm renaming it to `lookupId` so its only job, feeding the status query, is clear at both the assignment and the `bindString` call.

I'm not merging it with `id` or `interactionId`, even though they hold the same value. That would be a logic change and not just a rename, and the existing null-to-empty handling should stay exactly as it is. No other files reference this local. Existing tests should still pass unchanged, including the case where the id is null and the query binds "".